Saving icon shortcuts after a successful install is reached through several different imports and call styles across the install screens. Callers should all use the single helper in app.network2, so that shortcut saving behaves the same everywhere and the duplicates can go.

Right now launchShortcutSuccess in InstallActivity imports saveIconShortcuts from the storage package. It calls it as a plain function, passing the activity and a mutable copy of iconImages. It does this inside lifecycleScopeIO before logging the success event. ZenvaRixInstallActivity imports a saveIconShortcuts from com.obrinex.iconchanger.theme.widget.app.network2, which is different again. So we have two or more definitions of the same operation, and each install path may drift. The helper in app.network2 is an extension on the receiver, so each call site becomes this@...saveIconShortcuts(list). The qualified receiver matters because inside the coroutine lambda a bare this would not be the activity.

I am keeping the call on the IO scope. Dialogs and navigation still switch back to the main thread afterward, as the comments say. Once every caller is moved, the storage and old package versions can probably be deleted, but any remaining users need a look first. A test should check that after a successful install the shortcut list is saved and still contains every selected icon.